Updating a lesson's status calls a lesson endpoint whose path is not among the service's known paths; it is only made up from the method's name. The flow should instead load the answers stored for that lesson and program member, so the saved lesson data matches the server.

Today the use case casts its params to LessonDataParams and calls updateLessonStatus with the member id, lesson id and program member id. That call is a PUT whose path was made up from the method's name. Its reply, a list of LessonAnswerResponse, goes through JourneyTopicSyncMapper(this, 1), and the result is cast to a Completable. Because the mapper already expects the lesson's stored answers, I switch the call to getLessonAnswers and keep the mapper step as it is. I still need to confirm that getLessonAnswers returns the same answer list type. Both ids are Long, and getLessonAnswers takes the program member id before the lesson id, so a silent swap is the main risk.

With no callers left, updateLessonStatus leaves LessonApi along with its PUT import. ResetLessonUseCase stops using resetLesson and reads getProgramMemberLessons, so resetLesson goes too. A test should check that the service receives the member id, then the program member id, then the lesson id. It should also check that the response reaches the mapper and that the use case completes when the mapper's Completable does.